Several Robolectric tests each repeat the same steps: start the main screen, switch the view pager to a tab, idle the looper, and tap a list row's thumbnail frame. Each copy can drift from the others. Tests should be able to start on a chosen tab and tap a row through one shared helper.

Right now the shared test helper offers start(), which grants READ_EXTERNAL_STORAGE, builds MainActivity, idles, and returns it. Tests that need a different tab call start(), then setCurrentItem on the ViewPager, then TestVideos.idle() again. The folder tests open tab 1 this way and the search test opens tab 2. The folder tests also carry a private tap() that finds a view holder by adapter position and performs a click on its R.id.frame. The video list test writes that same click out inline.

I'll have start() delegate to a tab-taking variant. That variant sets the current item before the single idle() call, so only one idle is needed and start() still lands on tab 0. I'll move tap() into the shared helper as a static method so the folder tests, FolderFilesActivity's list and the all-videos list all use one path. The ViewPager and RecyclerView imports then come here, and the ViewPager import leaves the callers. The existing tests cover all of this: the folder tests open the right activity, and the search test filters on tab 2.